The photo viewer screen is hard to read and maintain. Its page-change callbacks are named `g` and `i`, and its image loading goes through a type `w` with methods `l` and `h`, so the code does not say what it does. Other screens already use Picasso's `RequestCreator`, `resize` and `into`. The viewer should use the same readable names, and its behaviour should stay exactly as it is.

Today the viewer's page listener overrides two callbacks, `g(int state)` and `i(int i)`. The second one updates the screen for the new page index, but only once `mPhotoList` has been set by loadIntentData. The image code reads the file's bounds with BitmapFactory. If neither dimension is -1, it asks `ImageLoader.getInstance(getContext()).loadFile(file)` for a request of type `w`, calls `l(width, height)` and then `h(photoView)`. If a dimension is -1, it uses a fixed 500 by 500 instead. From how they are used, `l` is probably a resize and `h` probably loads the image into a view. The names explain nothing, and they don't match the Picasso names that GridItem now uses. I'll switch to `RequestCreator`, `resize` and `into`, and rename the callbacks to `onPageScrollStateChanged` and `onPageSelected`. Keeping the old names isn't worth it because nobody can tell what they mean.

These renames only compile if the code around them agrees. Because of the `@Override` annotations, whatever listener type the anonymous class implements must declare the new names. Probably that is ViewPager's OnPageChangeListener, but I still need to check. `loadFile` must return Picasso's `RequestCreator`, and that `ImageLoader` class needs a look too. The null guard on `mPhotoList`, both sizing branches and the catch on Throwable all stay as they are. A test should check three things. Selecting a page still updates the screen for that index. A call that comes before the intent data is loaded does nothing. A file with unreadable bounds still gets the 500 by 500 request.